The public fields of ImageListBinding, thumbnailImage and listRecycler, do not match the names that callers across the app use for these views. These appear to be thumbnail and recyclerList. Expose them under those names, matching the ListPageBinding recycler, so that code referencing the binding compiles again.

Right now ImageListBinding stores two of its constructor arguments in public fields called thumbnailImage and listRecycler. The other lookups, rootView1 and titleText, are required but not kept. The views themselves are fine. The trouble is the exposed names, which probably no longer match what the screens and adapters reference. Several sibling bindings are getting the same treatment. ListPageBinding, for example, moves its recycler to recyclerList, so keeping the names consistent across bindings matters. I only rename the two fields and their assignments. The constructor parameter names and the order of the lookups stay as they are, so which view ends up in which field does not change.

Adding aliases next to the old fields is an option, but it would leave two names for one view and hide stale call sites. Every caller of thumbnailImage or listRecycler on this binding still needs to be found and updated. The Javadoc that mentions thumbnailImage also needs a look. A test should inflate or bind the layout and check that thumbnail and recyclerList are non-null and are the expected ImageView and RecyclerView.